In the horoscope database helper, the method that writes one horoscope row takes parameters named with single letters. The loop that reads the month's JSON entries stores the sign name and the horoscope text in single-letter locals too. This makes the code harder to read and review than it needs to be. The names should say what each value holds, and behaviour must stay exactly the same.

Right now insertHoroscope takes n and h. It puts them into a ContentValues under the keys "zodiac" and "horoscopes". It then inserts into the table name built by replacing {lang} with the language. In the loop over monthArray, each JSONObject's "name" and "horoscopes" strings are read into locals also called n and h and passed straight through. None of these names says what it holds. A reader has to trace the JSON keys to learn that one value is the sign and the other is the text. I want the parameters named zodiac and horoscopes, matching the column keys. In the loop I want the locals named name and horoscopes, matching the JSON keys they come from.

This is purely a rename. The column keys, the table-name substitution, the db.isOpen() reopen check and the exception handling all stay as they are. The method is private, so the signature change probably affects only this file. I should still confirm nothing else calls it. A test can pin the behaviour: inserting an entry writes the expected zodiac and horoscopes values to the daily_horoscope table for the given language.